The altimeter screen's activity, along with the altimeter fragment, history fragment and history adapter, carries a lot of lint noise. There are redundant casts on view lookups, a raw API level number where a named version constant belongs, a null check that instanceof already makes unnecessary, a boolean compared against true, and a misleading parameter name in the page-scroll listener. Elsewhere there are unused locals, imports and a constant that nothing reads. I want this code cleaned up so warnings stop hiding real problems and the code reads clearly. Behaviour must stay exactly as it is.

In ActivityAltimeter.onCreate, the setTurnScreenOn guard compares SDK_INT against a bare 27. The comment already says the method exists from API 27. Build.VERSION_CODES.O_MR1 is that same level, so naming it makes the intent plain without changing the check. The ViewPager and TabLayout lookups are cast explicitly, and so are the content ViewGroup and the two dialog buttons in the back-press path. With the support libraries' generic findViewById, those casts are redundant and lint flags them. Dropping them keeps the same types through inference.

The back-press loop over getFragments() tests frag != null && frag instanceof AltimeterFragment. instanceof is already false for null, so the null check adds nothing, and the comment about skipping entries still holds. Inside the loop, altimeterRunning == true is just altimeterRunning. I am deliberately not touching the loop's logic. The flag is rechecked per fragment, and the first match clears it. The comment describes that ordering, and this is cleanup, not a behaviour change. The onPageScrollStateChanged override names its argument position, but the callback passes a scroll state, so I rename it to state. Nothing in the body uses it.

The same pass covers the neighbouring classes. AltimeterFragment gets the same cast removal. Its notification code has a redundant alias, notification2, and a discarded notificationBuilder.build() call before the real one. Building twice probably has no side effect worth keeping, so the extra call can go. It also has an unused items list and its ArrayList import, and lView becomes dialogView. STATE_IDLE is read only by an unused local in StartClickListener, so both go together, otherwise the build breaks. HistoryFragment has a stray new ArrayList<>() expression, a view1 name and a historyViewModel alias. HistoryAdapter's view holder has a run of redundant casts. I should search the project for any other reference to STATE_IDLE before deleting it.

None of this should change runtime behaviour, so tests mainly need to confirm that. The back-press dialog should appear only while altimeterRunning is true. Confirming should still notify and clear the flag once. The tabs should still bind to the pager. A quick lint run should show these warnings gone and nothing new.